The HTTP response callbacks in HomeFragment each copy the JSON "status" field into a local variable `state` that is used exactly once, in the check for "n" (no data). This is clutter repeated in four callbacks. The check should read directly, with no one-use local. The behaviour must stay the same: an "n" status or a non-JSON body still returns early, and the handler is never messaged.

Four onResponse callbacks in HomeFragment follow the same pattern. Each parses the response into a JSONObject, reads getString("status") into a local `state`, and returns if it equals "n". A JSONException from a body that is not JSON goes to the existing catch. The local is never used again, so I can inline it into the condition: `object.getString("status").equals("n")`. The evaluation order is unchanged, and so is the exception path, because a missing "status" key still throws inside the same try. The one in the progress-dialog callback still runs after progress.dismiss(), as it does now.

I am keeping the literal-first `"n".equals(...)` style out of it. getString never returns null, so the current receiver order stays correct, and this stays a pure tidy-up. I will make the same kind of change in TeemaFragment, where `msg` is used only once in a Toast. A test should check that an "n" status and a non-JSON body both leave the handler unmessaged, and that any other status proceeds as it does now.